On the housekeeping order details screen, pressing the cancel/delete button shows a progress dialog and requests a save token. If the token request fails, the dialog never goes away and the user gets no feedback. The dialog should close and a failure message should appear.

Pressing R.id.button calls getSave_Token(handler) and shows the dialog. When the token reply arrives as what -10000, the handler parses the JSON. On success it goes on to the delete or cancel call, for example xUtilsCancel(return_data). Only the later -123 reply dismisses the dialog. The branch that checks the token reply's success has no else. So a failed token reply leaves the dialog showing forever and says nothing. A JSONException only prints a stack trace, and that still needs a look.

I'm adding an else branch to that success check. It dismisses the dialog and shows an error through Futil.showErrorMessage. The tag flag tells me which action was in progress: true means delete, so the message is "删除失败!", otherwise "取消失败!". I'm handling it right where the failure is detected rather than adding a timeout, because that is simpler and more direct. I'm also updating the click-handler comment to say that a failed token reply dismisses the dialog too. A test should simulate a failed token reply for each tag value and check that the dialog closes and the right message appears.